When a new firmware version check response arrives for a device, downloaded firmware files from the previous response are being deleted even when the new response still points to the same package URL. This throws away valid downloads and forces users to fetch the same firmware again. Only old packages that no longer appear in the new response should have their downloaded files removed.

Right now the cleanup loops over every new package and, inside that, over every old package, deleting the old package's downloaded file whenever its url differs from the current new package's url. With more than one package in either list, an old package that matches one new package will still mismatch another, so its file gets deleted anyway. With one package on each side it does work correctly. The condition asks "does this differ from some new package" when the real question is "does this match none of them".

I'll swap the loop order so the outer loop walks oldCidVersionRsp.pkgs, scan cidVersionRsp.pkgs for an equal url with TextUtils.equals, and delete via getFirmwareDownloadTag, DownloadManager.get and FileUtils.deleteFile only when nothing matches. That also keeps each old file from being handled once per new package. The null check on the parsed old response and the null check on progress stay the same. A null url on both sides counts as a match under TextUtils.equals, so such a file would be kept, which seems acceptable. Tests should cover two old and two new packages where one URL is shared (only the unshared old file is deleted), identical lists (nothing deleted), and fully disjoint lists (all old files deleted).